Several Toast calls in NearSellerActivity pass raw integers (0 and 1) as the duration instead of the named Toast constants. That makes the intent unclear and draws lint warnings. The calls should use the standard named durations, with the same on-screen behaviour as now.

NearSellerActivity shows two toasts with literal duration arguments. One is in the else branch next to the getService(nub) call and passes 0. The other is in the branch that sets m to false, shows "无值" and passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants without changing how long either toast stays up. The first toast's message is an unreadable escaped string. I leave it exactly as it is and touch only the duration argument.

The same cleanup is going into Pull_to_refresh_filter and BiddingActivity. In FilterActivity, a bare setResult(0, ...) is being replaced with RESULT_CANCELED. I am not changing messages, branch logic or the m flag here. This is compile-time cleanup, so a behavioural test adds little. At most, a lint check for magic-number durations should come back clean, and any test that reads the shown toast's duration should see the same value as before.